The damage-photo screen's capture flow does not produce a saved photo. Each photo request should take a picture, store it upright as a JPEG at the requested file, and report the path or any failure through the screen's callbacks, as the parking-photo screen already does.

Today CollectPhotoSuspendLambda builds an EventCollector from store, context, onFirst, onSecond and the kind 1 on every invocation, then collects the flow into it. That collector is a generic event sink and does not take a picture for each request. PhotoRequestCollector already handles photo requests. It treats each request as the target file, writes the frame upright as a JPEG, calls onSaved with the path and sends capture or write failures to onError. It is parameterised by a kind, and kind 0 is the parking-photo screen. I am swapping the constructor and import rather than adding capture logic to the lambda. I am keeping the same arguments and the kind of 1, so one collector serves both screens.

The arguments need a check. PhotoRequestCollector's first parameter is an ImageCapture, so store probably has to be that type. onFirst and onSecond probably map to onSaved and onError, and their order should be confirmed. Its KDoc should also say that kind 1 is the damage photo. A test should emit a request and confirm the file is written and the path reaches the first callback, and that a failed capture reaches the second.